The photo screen tests check the pager position and card sizes, but they never confirm that the banner ad on that screen actually loads. A regression that leaves the banner empty would go unnoticed, so the test opening a photo should also assert that the banner has loaded.

Right now the test opens photo 1 and checks that the ViewPager sits on item 1 and that the cards have the expected layout params. Nothing checks the banner. I'll add a check that the view with id banner_ad, cast to AdView, reports isLoaded(). I'll put it right after the pager position check, so it runs as soon as the screen is open. Loading probably goes through the Admob wrapper the tests already use, so I need to confirm that it resolves the load synchronously under Robolectric. If it doesn't, the check will flake and needs a wait.

Related test-base work makes stopBoardServer drain AsyncTask.SERIAL_EXECUTOR before it resets the Admob, DataSourceManager, LocalDataProxy and SharedPreferenceUtil singletons. This stops background syncs started by a test from touching cleared state. The launch test also gains a toolbar content-description check. The new assertion itself is only about the banner being loaded.